The application's attachBaseContext calls an opaquely named helper, a_2.d(this, false), to set up on-demand module support. Nobody can tell from the call what it does. We want the standard Play Core split-install setup called directly and by its public name. The app still needs split modules usable from the earliest point in startup. We also want the Gson import placed in normal order.

Right now KrakenApplication.attachBaseContext calls super.attachBaseContext(base) and then a_2.d(this, false). The name says nothing, and the extra false argument is unclear. As I understand it, this call exists so that dynamically delivered split modules can be loaded into the app, and it has to run this early because attachBaseContext runs before onCreate. The library's own entry point for this is SplitCompat.install(this). Calling it directly makes the intent obvious and drops the dependency on jk.a_2. I keep the call right after super.attachBaseContext so the timing stays the same. What the false flag did in a_2 is unclear. Before I delete anything, I still need to check whether anything else uses a_2, and whether the helper did more than install split support.

The Gson import sits out of order in this file and in RNCommunicationModule, so I move it next to the other com.google imports. A test should confirm that startup still works and that a split activity or resource loads after the app launches.